Several fragments repeat the same magic numbers by hand. The scanner request code 2020, the contacts-permission code 102 and the device type 1 are written as raw literals in many places. Each launch has to match its result check by convention only, so one mistyped copy would quietly break a scan or permission flow. These values should each be defined once and shared by every place that uses them.

In ScanFragment, onClicks starts ZxingScannerActivity with startActivityForResult and the literal 2020. onActivityResult then acts only when requestCode == 2020 and resultCode is RESULT_OK, and a comment notes that 2020 is the code used when the scanner is launched in onClicks. CreditTopUpFragment does the same with its own copies of 2020. Nothing links these literals, so editing one without the other makes the result handler ignore successful scans without any error. I'll import es.welrera.util.Constants and use Constants.ScannerRequestCode at both call sites here and in CreditTopUpFragment. The same cleanup covers the permission code 102, which moves to BaseActivity.PERMISSIONS_REQUEST_READ_CONTACT, the device type, and the map zoom level.

The main risk is that the shared values must equal the old literals, 2020 here. Another request code somewhere in the project could collide, so that still needs a look. The comment in onActivityResult that mentions 2020 becomes stale and should probably be reworded. A test should check that a RESULT_OK scan still reaches checkingQRRresulst, and that cancelled results and other request codes are still ignored.